The coroutine effect classes in the player screen, such as PauseOrResumeEffect, import coroutine and function types from short, unclear packages like Sb, Tb, Ub, Ob, bc and mc. They also override a method called m with its parameters in odd order. These files should refer to the standard Kotlin and kotlinx.coroutines types and the usual SuspendLambda create method, so they read and build against the real libraries.

Right now PauseOrResumeEffect pulls Continuation, CoroutineSingletons, SuspendLambda, DebugMetadata, ResultKt, Unit, Function2 and CoroutineScope from short packages. Those packages don't match the kotlin, kotlin.coroutines and kotlinx.coroutines names. Its factory override is `m(Continuation, Object)`, which is not the shape SuspendLambda declares. The real base expects `create(Object, Continuation)`, with the receiver first. So `invoke` calls a method the base class never dispatches to. I'll point the imports at the real packages, rename `m` to `create`, and swap its parameters so the signature really overrides.

`invoke` then calls `create(scope, continuation)`. Each call still builds a fresh PauseOrResumeEffect from position, controller and handler, and then runs `invokeSuspend(Unit.INSTANCE)`. The other imports, MainThreadHandler, PlayerAdapter and android.os.Handler, stay as they are. I'm not changing the alternative of keeping `m` and adding a delegating `create`, because it would keep a dead name around. The same fix applies to the sibling effects PlayerAutoHideEffect, HideWhenLockedEffect and ShowControlsEffect, and to DeepLinkEffect and the login effects. There W.MutableState becomes androidx.compose.runtime.MutableState. A compile check plus a test should confirm that invoking the effect with a non-null position pauses playback and cancels the pending auto-hide message, what = 1.